The viewer code still goes through the old EventDispatcher entry points (addListener, removeListener, sendEvent, getListeners) to subscribe to and fire RV event groups. Callers should use the renamed event registry API so the code stays consistent across viewer components and still compiles once the old names go away.

CurvedMprInteractionHandler's private singleton constructor subscribes its eventListener to RVEventGroup.ViewerBean through EventDispatcher.addListener. The comment there says this runs only once, when the singleton is first created. The event facility is being renamed to EventRegistry, with register, unregister, dispatch and getListeners replacing the old method names. Every caller has to move together: annotation handlers, the curved MPR line graphic object, the capture panel, the error handler, the registration panel, the curved MPR editor and this class. I keep this as a plain one-to-one rename and change no behaviour.

The import and the single call in the constructor switch to EventRegistry.register with the same group and the same listener, so it is still registered exactly once. I am not adding a compatibility shim that forwards from the old class, because that would keep both names alive. For tests, this file needs no new case. The thing to pin down is that a ViewerBean event dispatched through the registry still reaches the handler's listener.